Several composables get their default text colour from `j_2.a`, an opaque helper imported from `androidx.collection`. Nobody reading the code can tell which theme colour it is. The fallback should come from our theme's primary text colour, so the intent is clear and a theme change reaches every caller.

In RoundHeaderItem, the title text uses `resolveTextColor(color)` and falls back to `j_2.a(composer, 0)` when that returns null. What `j_2.a` returns is unclear. It sits in a package that has nothing to do with our theming, so the fallback is hard to reason about and tied to an unrelated import. I want the fallback to read as the theme's primary text colour, which is `getColors(composer, 0).text.primary` from `ui.theme`. In this file that means dropping the `j_2` import and adding `getColors` next to the existing `spacings` and `typography` imports.

Keeping `j_2` and only adding a comment would leave the dependency in place, so I am not doing that. The same swap is needed in MatchweekItem, SponsorsDrawer, the stats, rugby, news, login and reactions drawers, and the other call sites that use `j_2.a`. Where a file does not import `getColors` yet, it needs the import. The `resolveTextColor` override stays first everywhere it is used.

A test should check two things. With no configured colour, the header renders in the theme's primary text colour. With a configured colour, that colour is still used.